The main screen's download and upload speed labels show nothing. The rate formatter in TrafficMonitor's counter returns an empty string for every value. Speeds should read as readable per-second rates in B/s, KB/s or MB/s, so users can see their live traffic each second.

Right now Counter.format in TrafficMonitor ignores its argument and returns an empty string. Whatever MainActivity shows in the speed labels is therefore blank. The counter's downloaded and uploaded fields are meant to hold bytes per second, written once a second by ChartUpdater's updateTask from the newest history deltas. So format only has to turn a byte rate into text. I'll use 1024-based units: below 1024 it prints the raw integer with " B/s". Below 1024×1024 it prints one decimal of KB/s, and everything else becomes MB/s with one decimal.

I pass Locale.US to String.format so the decimal separator is always a dot, whatever the device locale. That keeps the output fixed for tests. The boundaries matter: 1023 stays "1023 B/s" and 1024 becomes "1.0 KB/s". Negative values fall into the B/s branch unchanged. I'll also document in the class comment that ChartUpdater writes the counter and MainActivity reads it, each under the counter's lock. A test should pin "512 B/s", "1.5 KB/s", "2.0 MB/s" and the values at each threshold.